On the plugin login screen, the user name field acts as a password field because every field built by the shared edit-text helper gets a password input type, and that type has no text class set. The user name field should take normal visible text, and the password field should stay masked.

Today getEditText sets every field's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That value is only a variation flag with no class bits, so the type is malformed. It is also applied to mAccountView, which should not be a password field. I want the helper to produce plain text fields with TYPE_CLASS_TEXT. The masking then belongs only on mPasswordView, where I set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD right after creating it.

I could add a boolean parameter to getEditText. But the helper is shared, and overriding the type at the one call site that needs it is smaller and keeps the signature as it is. The length filter, gravity and padding set in the helper are not touched. Any other callers of getEditText will now get plain text fields, so they need a quick look. A test should check that the account field shows typed characters and the password field masks them.